Several spots in the auto-configuration and the trace handler still force values through explicit or raw casts, with warnings suppressed, even though the types involved are already known. The casts hide real type information and make the code noisier than it needs to be. The goal is cleanly typed code that compiles without these casts and behaves exactly as before.

Today idProducer wraps a new SFIdProducer built from workerId and datacenterId in a raw IdProducer cast. A comment explains that the cast lets it come back as IdProducer<?, ?>, and the method carries @SuppressWarnings for rawtypes and unchecked. In the trace advice, the supplier given to BeanContainer.get casts the result of AccessibleHelp.newObject(type) to OperationType. The other class does the same with a (String) cast on tuple2._1 and an (Integer) cast on the jdbcServer().apply result. These look like leftovers from when the helpers returned Object or raw types. The signatures of SFIdProducer, AccessibleHelp.newObject, Tuple2 and jdbcServer probably now carry their type parameters, so the casts add nothing. That needs a quick look before I remove them.

I drop the casts, the explanatory comment and the suppression on idProducer, and I let inference do the work. I keep the @SuppressWarnings on the following bean method, because its raw use is a separate matter. Runtime behaviour should not change: the bean is still an SFIdProducer, both ids still default to 1, and a null operation type still fails requireNonNull before the target runs. A test should confirm that the default bean is an SFIdProducer with the configured ids. It should also confirm that a traced call resolves its OperationType from a bean or reflectively, and that insert still reports a null row count as 0. The module should also compile without new unchecked warnings.